A comment in VodScreen describing the lazy-load trigger refers to "the first commit's LazyLoadTriggersEffectJob". That is project-history wording which tells a reader nothing about the code. The comment should simply name the mechanism so it stays clear and correct as the project changes.

In VodScreen, a comment sits above the call to LazyLoadTriggersEffectKt.LazyLoadTriggersEffect. That call is given listState, a loadMore callback, and the loaded item count (or 0 when the state is not Loaded). The comment says more rows load once the last visible item comes within five of the end, and it cites "the first commit's LazyLoadTriggersEffectJob". The history reference means nothing to someone reading the code now, and it will only get more misleading over time. The remedy is to reword the comment so it names LazyLoadTriggersEffectJob by itself and keeps the description of the trigger as it is.

The "within five" threshold is written in the comment, not in this call. I don't alter it, though the place where it is defined still needs a look to confirm the number is accurate. The code's behaviour does not change, so no test is needed. Other files in the change may carry similar history-style comments, and they deserve the same check.